In the navigation drawer, a favourite account shows only its own row. There is no way to see or open that account's folders, such as inbox, drafts or sent, from the drawer. Each account row should expand to list its folders. Tapping a folder should open it and close the drawer, and the folder that is open should be marked.

The view model already rebuilds the visible folder list. For each account entry whose root folder id matches the view state, it takes the collected folders and gives the first one the mapping and visibility. All the collected folders are appended to stateOf2. The MappedMailbox itself is never told which folders belong to it, so the drawer has nothing per account to render. I am storing allFdlr on mm.folders at the same point where the mapping is assigned. This keeps the same guard: only when the first folder exists and the root id matches.

The drawer renders the account's folders from mailbox.folders. It starts at index 1, because index 0 is presumably the root that the account row already represents. The other option is to have the drawer filter stateOf2 by account, but that would repeat the grouping the view model already does.

One edge case is an account that matches no state. Its folders keep whatever value they start with, which still needs a look so that it is not null. A test should check that mm.folders equals exactly the collected list for the matched account, and that stateOf2 still contains every collected folder.